On the special rooms list, every card's time badge ends up the same colour instead of each card showing its own. A grey "days left" badge and a tan "ending today" badge should stay distinct. Rooms that have ended should also drop off the list rather than lingering.

In the adapter's bind, the card calls setBackgroundResource with index_time_frame, casts the result to GradientDrawable and tints it green, grey or tan. Drawables loaded from the same resource probably share one constant state. So setting the colour on one card's background can recolour the badge on every other card that shares it, and the last card bound wins. The fix is to call mutate() before casting and tinting, which gives each view its own state. I prefer this to building a fresh GradientDrawable in code, because the shape stays defined in the resource. The existing comment about the cast needing a shape drawable still holds.

In SpecialFragment, the data event handler runs on a background thread. It also skips an empty reply, so roomDataList is not cleared on that reply and rooms that have ended stay on the list. I'll move the handler to the main thread, which is where buildItems runs, and clear the list for any non-null map. A test should check that card 0's badge is grey and card 1's is tan. It should also check that after every room has ended and the list is pulled, no cards remain and the tips view is visible.